The accessors on the UI component are misnamed. `navigator()` actually hands out a RequestResultDelegate, and the presenter getters are called "component". These names mislead anyone reading or testing the code. The accessors should be named after what they return, and call sites and tests should keep working.

UiComponent exposes `navigator()`, but its return type is RequestResultDelegate. Likewise `alarmListComponent()` and `alarmComponent()` return AlarmsListPresenter and AlarmPresenter. BaseActivity assigns `screenUiDelegate` from `component.navigator()`. This routing test fetches the delegate the same way to check two things: that results for the editor owner are queued in order until it registers, and that state survives `controller.recreate()` for a listener registered afterwards. I'm renaming the accessors to `requestResultDelegate()`, `alarmsListPresenter()` and `alarmPresenter()` so the names say what comes back. I could keep the old names as deprecated aliases, but that would leave two ways to reach the same object.

Because this is a component interface, the generated component code changes as well, and every caller has to move. That includes BaseActivity and both call sites in this test: one before recreation and one on the recreated activity. Other users of the presenter getters probably need updating too. The test's assertions stay as they are, for example that the re-registered Recorder receives "state v". It should keep pinning both ordered delivery and delivery after recreation through the renamed accessor.